The home page's list observer (the one feeding the main list plus the hot, KOF and KOV sections of JiejiFragment) is still tied to the old game-specific adapter and view-id classes, and to helper and method names whose meaning is unclear. The rest of the app is moving to a shared recycler adapter base and the root view-id class, so this observer no longer fits alongside its sibling observers. It should work against the shared adapter and the XRecyclerView refresh and load-more completion calls. Behaviour must not change: page 1 replaces the list, later pages append, and a short page stops loading.

Right now GameListObserver takes `kind` and `target` and dispatches on `kind`. Kinds 1–3 feed the hot, KOF and KOV lists. An empty or null emission hides the matching header section and, for the hot list, sets the fragment flag through `JiejiFragment.onFlagChanged`. Kind 0 feeds the main list. If `getPage()` is 1 it calls the adapter's `d` and the XRecyclerView's `Fd`. Otherwise it calls `c` and `Se` and then checks whether the page held fewer than 20 items. Every adapter is typed or cast as `GameAdapter` from `app.game.main.adapter`, view ids come from `app.game.main.ViewIds`, and the null checks go through `d.d.b.d_2.g`. I can't tell what those short names mean by reading them.

The sibling observers are moving to `app.base.BaseRecyclerAdapter` with `refreshData`/`appendData`, to `app.ViewIds`, and to XRecyclerView's `refreshComplete`/`loadMoreComplete`. SearchResultObserver already uses the shared adapter and those completion calls. Leaving this observer on the old classes would keep a second adapter API alive for one screen only. So I'm retyping the four adapter references to `BaseRecyclerAdapter` and mapping each call to its named counterpart. That gives d→refreshData, c→appendData, Fd→refreshComplete and Se→loadMoreComplete, consistent with SearchResultObserver's comment that page 1 replaces the list and later pages append. I'm also replacing the checks with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. I could keep `GameAdapter` and give it readable wrapper methods, but that would keep two adapter types for the same job. The shared base is what the fragment's tests and the other observers already reach for.

The class-level `<T>` is never used; the observer is fixed to `ArrayList<GameBean.DataBaen>`. I'm dropping it. Any place that constructs this observer with a type argument or diamond will need a look so it still compiles.

Some things must stay exactly as they are. A `kind` outside 0–3 still reaches `throw null`. A missing adapter still drops the data silently. A null `headerView` still skips hiding the section. For KOF and KOV, an empty list still returns early, so the adapter is never touched. In this file `getPage()` and `findViewCached` keep their names. I'm not copying the renames the other observers get (`getPageNum`, `findViewById`, `findView`), since those belong to different hosts. The 20-item threshold stays strict: a later page of exactly 20 leaves loading on, and page 1 never sets no-more.

Other code needs checking too. `hotAdapter` is read without a cast, so the fragment field probably has to be declared as `BaseRecyclerAdapter` or a subtype. `kofAdapter`, `kovAdapter` and `getAdapter()` are cast, so they need to return something that really is a `BaseRecyclerAdapter` at runtime. Otherwise the cast fails where it used to succeed. `app.ViewIds` has to provide `jinpin_title`, `list1`, `ll_kof`, `ll_kov` and `list`.

A test should open the fragment in a host activity and let the first-launch dialog be dismissed. Then it should wait for the main and section adapters to fill, and check that each section only holds its own games. It should scroll the main list to the end and confirm the second page is appended rather than replacing the first. A pull at the top should bring it back to a single refreshed page. Where fixtures allow, it should confirm that a short later page turns load-more off and that a full 20-item page leaves it on.